When an organiser reopens a match's notice screen, the notices already sent are not listed there, so they cannot see what went out or what they said. The screen should list the sent notices, followed by an entry for the match's sign-ups so far that is attributed to the organiser.

The existing test posts two notices through MatchManageNoticeActivity and checks what reached the server: the text, the image that is served back, and an empty image list on the second notice. After that it checks nothing on screen. Opening the activity again probably shows only the compose side, so an organiser has no record of what was sent. I want the R.id.recyclerView on that screen to load the match's notices, then show one more row after them for the sign-ups so far. That row's tvTimeAndName should read as a time followed by the organiser's name, "，江畔体育" here. I will probably reuse the existing item layout instead of adding a separate header view, so one adapter serves both kinds of row.

Loading happens asynchronously, so the test waits for the adapter to report three items: two notices plus the summary row. It checks that the row at position 2 ends with the organiser's name. It then scrolls back to position 0 and looks for "检录改到七点". That confirms the notices come first and the summary row last, and that the earlier notice's text is actually rendered, not just counted.